Several Compose screens (settings top bar, profile, picker, main screen) pass raw integer literals to stringResource and painterResource. These numbers say nothing about which string or icon they mean, and they break silently whenever resource ids are reassigned at build time, which can show wrong text or crash. Every such lookup should refer to its resource by name.

In SettingsTopBarLambda.invoke, each variant looks up its label with a bare number. Variant 0 renders 2131690007 through TextLabel.render, and variant 1 reads 2131689521 before it consumes LocalScrollHost. The local i holds 2131689887, and the comment says only case 2 reads it. The build tool assigns these ids, so adding or removing any resource can move them. A literal then points at some other string, or at nothing, and no compile error warns about it. The fix is to import the app's generated R class and use the named fields: R.string.settings, R.string.app_theme and R.string.language here. I am not looking the strings up by name at runtime, because that adds a reflective lookup on every recomposition and still catches a typo only at runtime. Named fields are checked by the compiler.

The same fix has to go into the other composables. ProfileContentLambda needs ready_to_receive_cargo, name_label, loading and unknown. The picker's ButtonLabelLambda, ResultsCard and ActionCard need them too, and ActionCard's painterResource id becomes R.drawable.ic_arrow_drop_down. ButtonContentLambda and MainScreenContentLambda in the screens package need the same change, and there are probably more files to sweep. The skip checks, argument masks and control flow do not change. Only the way each id is produced changes. The local i stays an int assignment and is not a switch label, so it compiles whether or not R fields are constants. A test should confirm that each screen renders the expected localized text: the settings title, the theme label, the profile fallbacks for a null profile and a null last name, and the no-results message.